Several test classes each spell out the same steps to get the app into its demo main menu: start it, tap the demo button, confirm the dialog. Two of them also carry their own copy of a loop that waits for background work. I want each of these in one place in the shared test host. That way the tests stay short and change together when the flow changes.

Right now AppHost offers start() and settle() but no startDemo() or until(). So every test that needs the main menu chains start().click(R.id.buttonDemo).clickDialog(R.id.buttonYes) itself. StartTest even has a private startDemo helper for it. For background work there are two separate loops. EmailTest has a private AppHost.until extension with a hard-coded 15000 ms limit that calls settle() with no argument. OnlineTest's waitFor loops for 10_000 ms and calls host.settle(50). I'll give AppHost a startDemo() that runs the demo flow, and an until(millis, done) that checks done and calls settle(50) until it holds or the time runs out. The limit is a parameter because the callers differ (15 s and 10 s). AppHost needs an import of com.garrolor.itemtracker.R for the ids.

After that, the copies go. EmailTest drops its extension and passes 15_000 at each call site. OnlineTest's waitFor delegates to host.until(10_000). StartTest, SettingsTest, CaptureScreensTest and OnlineTest's setup call startDemo(). EmailTest's loop used a bare settle(), so moving it to settle(50) probably changes only how often the condition is polled. That still needs a look. until returns this even when the time runs out, so the assertions that follow it still catch a timeout. No new test is needed. The existing suites passing is what pins this down, especially StartTest's demo and second-demo cases.